The drinking-water reminder settings screen still relies on the old user cache manager, the old calendar reminder utility, the old status bar utility and the old custom toast. Other screens, the water dialog and the network layer now go through the app's shared data store and shared helpers. So the reminder list and the calendar events are handled in two parallel ways. The screen should read and save the reminder list, write and clear calendar events, style the status bar and show its messages through the same shared pieces as the rest of the app. What the user sees must not change.

The screen loads its reminder list from UserDataCacheManager.getInstance().getDringWaterTipsList() and saves it back with setDringWaterTipsList in several places. These are the rebuild in addTipsEvent and the two confirm-dialog paths. It also reloads the list inside the delete and toggle handlers before finding the item by time. Calendar work goes through CalendarReminderUtils. deleteCalendarEvent is called with COMMON_DRING_TIPS_TITLE, and addCalendarEvent is called four times per enabled time, for today and the next three days. Each call passes the title, COMMON_DRING_TIPS_DES, the computed time and a trailing day argument that is always 0 here. Permission failures show CustomerToast, and initView calls FStatusBarUtil.setTransparentForImageView(this, null).

The water dialog reads the same list through AppDataStore and also clears and writes drink events. That leaves two stores and two calendar paths describing the same data. The risk is real. If the cache manager and the shared store keep separate copies, a change saved on this screen may not reach the dialog, or the reverse. For the same reason, everything should go through AppDataStore.StoreHolder.INSTANCE, using getWaterTipsList and saveWaterTipsList. The accessor elsewhere is being unified on StoreHolder at the same time, so this screen should use that form too.

For the calendar, I prefer a drink-specific CalendarHelper API over keeping a general add and delete that takes a title. Today every caller has to repeat COMMON_DRING_TIPS_TITLE, COMMON_DRING_TIPS_DES and the constant 0. The delete only works if it matches the exact title used at write time. addDrinkReminderEvent(context, time) and deleteDrinkEvents(context) keep the title, description and that trailing argument in one place. Then this screen and, probably, the dialog cannot drift apart. The helper has to keep the same behaviour the constant 0 gave, and it has to write a title that deleteDrinkEvents matches. I still need to check this against the dialog's calls. The comment about the last argument always being 0 no longer applies, so I drop it. The example of three enabled times giving 12 events stays.

The flow in addTipsEvent stays as it is. It deletes the existing drink events first, then adds four per enabled entry, then saves and shows the list even when nothing was written. The reloads in the delete and toggle handlers still replace the field with the stored list before the removal or flip, and addTipsEvent then persists that. With the new store, getWaterTipsList has to return the previously saved list on each call. Handling of a null or empty list also needs a look, because the loop only guards with a null-and-size check inside addTipsEvent.

The remaining swaps are mechanical. All permission-denied messages and the "时间不能重复" message go through ToastUtils.showToast with the same text and the same false flag. The status bar call becomes StatusBarUtil.setTranslucentStatusBarSafely(this), which the share screen already uses. I should confirm the header image still sits under a translucent bar as before, because the old call took an extra view argument of null. The imports for the four old classes go away. The title and description constants may become unused in this file.

A test should pin several things. With N enabled times, saving leaves exactly 4N drink events, at the chosen hour and minute on today and the following three days. A second save does not duplicate them, because the delete clears the prior set. Disabled entries add nothing. A list saved here is what the dialog's getWaterTipsList returns. Deleting or toggling an entry after a restart acts on the persisted list.